On the room events screen, dragging up on the running events list to load its next page leaves the pull-up loading indicator spinning after the reply arrives. The drag-up load should end once the request finishes, whether it succeeds or fails, so the list can be used and loaded again.

Right now BannerListCallback ends the layout's state only when pageNum is 1, and then calls only finishRefresh. That fits the old assumption that refreshLayout is passed only for page-1 pull-down refreshes and is null for load-more. But a drag-up load-more on the SmartRefreshLayout also hands its layout in, and the page number is above 1. So neither finish runs, and the layout stays in its loading state. The adapter's own loadMoreComplete already runs on both paths, which is why the list's built-in load-more is fine.

I'll key the check on refreshLayout being non-null instead of on pageNum. In both onError and onResponse I'll call finishRefresh and also finishLoadMore. Each finish should end only the action the layout is actually doing, so calling both is harmless. That claim still needs checking against the library. A page-1 request made without a layout is now skipped, which is what I want. The loadBanners javadoc needs rewording to say null means the list's own load-more. A test should trigger autoLoadMore on the running list and wait for the layout's state to return to None.